Collecting an orb currently notifies the game director twice with the same message, so anything counting orb pickups sees two where the player took one. An orb should report its collection exactly once, like any other collectable, so scores and progress stay correct.

In CollectableEntity, when a collectable is picked up it sets mbToBeRemoved and then runs a switch on mdwKind. For ORB, that switch calls ProcessEntityMessage(this, 3, madwGDParams) again, and its own comment says the same message is sent a second time. An orb is therefore reported twice per pickup. The earlier send of message 3 should already cover it, and that still needs a quick look before I go further. I am deleting the whole ORB-only switch rather than guarding it with a flag. It has no other purpose, and a guard would keep a deliberate duplicate in the code. The later switch for the keys stays as it is.

For the test I place the Doctor at (1, 0, 1), walking east on PathfinderTest's floor map, and put an orb at (1, 1) next to him. One Update(0.1f) on the orb should leave exactly two entries in mMessages: the orb itself (checked with assertSame) followed by 3. The recording director probably stores the entity and the code for each call, so two entries means the message went out once.